When I sign in with QQ from the login dialog on the main screen's settings tab, the tab's header keeps showing me as logged out and the dialog stays open. It should show my account ID right away and close the dialog, the way the standalone settings screen already does.

This fragment builds the settings header in onCreateView through initView, and it already has an @Subscribe method, Event, meant to take the platform string posted after a sign-in and refresh the header. However, it never registers with EventBus, so the posted "QQ" goes nowhere. The header keeps its logged-out text and the dialog opened from rl_login is never dismissed.

I'll register in onCreateView, once the header views exist. I'll unregister in onDestroyView rather than onDestroy, because the fragment can outlive its view while the tab is switched. If it stayed registered, a later post could reach Event while the views are gone. Registering in onStart/onStop would instead miss a result that arrives while the QQ activity covers the screen. A test should open the main settings tab, tap rl_login, record a QQ login, and post "QQ". Then it should check that tv_logininfo reads "已登录[ID：abc123]" and that the latest alert dialog is no longer showing.